Several private helpers in this activity and its related screens carry stray numeric suffixes, such as checkPendingRequirement2 and completeJob2. Nothing explains the numbers, and they suggest that an unsuffixed or variant version exists somewhere, which confuses readers. The helpers should carry plain descriptive names, and behaviour must not change.

In this activity, the complete button's click listener calls checkPendingRequirement2, which sends request 183, and then shows the dialog. The 183 branch of the response handler casts the body to Form. If jobStatus.job equals 2 it calls completeJob2, which sends request 182. Any other value closes the screen. Both helpers are private one-liners that wrap FormBayApi calls, so the suffix carries no meaning. The same pattern turns up in sibling classes: enableView3, enableView4, initNetworkObserver2, showLoading2, fetchNotifications2, closeDrawers2 and uploadDocuments2. I'll drop the suffixes everywhere in one pass rather than renaming one class at a time.

All of them are private, so renaming cannot break callers in other files. The risk is a clash with an existing member of the same name. A subclass private named completeJob or checkPendingRequirement next to an inherited one is probably legal in Kotlin, but I still need to check the base classes for collisions, or for overloads that could change which function resolves. The request IDs 182 and 183 and the job == 2 check stay as they are. A test should confirm that clicking complete still sends 183 and that a job value of 2 leads to a 182 call.